The detection settings test moves Garden Cam's sensitivity bars by reaching into the seek bar's private track field and sending raw touch events. That breaks whenever the widget's internals change, and it is not how the rest of the test reads. I want the motion and sound sensitivities set to the ends of their range with a plain script step, as clicks and typing already are. I also want the test to check that a detection page left untouched closes on back without asking about unsaved changes, since a needless question there gets in the user's way.

Right now the test has a private `drag` helper. It reads the `trackCenter` field of `IndicatorSeekBar` by reflection and accepts either a `PointF` or a `Point`, because the field's type is not fixed. It then dispatches an ACTION_DOWN and an ACTION_UP at x = width − 1 or x = 1 on that track's y, and idles the main looper by hand. This ties the test to a private field name and to how the bar maps touches to progress. It also bypasses the `run` path that every other step uses, so `app.settle()` never runs after it. Every other interaction in this test is a script string handed to `app.step`, and the drag is the only exception.

I want the sensitivities moved the way a script author would write it: name the control by its label and give the value. So the motion page becomes "slide:text:Sensitivity=5" and the sound page becomes "slide:text:Sensitivity=1". Both go through `run`, which settles afterwards. The step runner has to understand a `slide:` step. That lives in the launcher, and I still need to check how it finds the bar next to the "Sensitivity" text and how it sets progress. Setting progress directly would be simpler than synthesising touches. But the step has to fire the bar's change listeners, because the page only knows it is dirty and only saves the new value through them. The existing assertions cover this. For motion, progress reads 5 right after the slide, and still reads 5 after a save and reopen. For sound, the later checks depend on 1 actually being stored.

With the helper gone, `SystemClock` and `MotionEvent` are no longer imported. The reflective and Shadows calls were fully qualified, so they leave nothing else behind. `FenvaTecActivity` becomes an import because the new check asserts against it.

That check covers the untouched page. The sound detection page opens as `LanraRaActivity`, and `back` is pressed at once. The test then asserts it is back on `FenvaTecActivity` with no dialog in between. The page is then reopened and waited on before the sensitivity is read and slid. This matches the debug page test, which drops its "click button2 if still on the page" workaround and now expects `back` to leave without a question. The existing `if (app.current() instanceof LanraRaActivity) run(app, "back")` after saving stays as it is. I am only pinning down the unchanged case here, not what happens after a save.

There are a few edge cases. The values 5 and 1 are the ends of the 1..5 range the comments describe, so the step should reach them exactly and not land one short the way a pixel-edge touch can. The label lookup must resolve to the single seek bar on each page. Reopening the sound page after the first back should still start at 3, and the assertion before the slide confirms that.

Finally, I will reword the class comment: the bars are slid with a step rather than dragged, and an untouched page is left without a question. The comments above each section change to match.